The phone-parts category screen writes its search parameters (keywords, brand, price range, result limit) into a separate session store of its own, while sibling category screens each use their own holder too. The search and filter result screens can end up reading values that the category screen never set, or stale ones. Tapping a part category or searching from this screen should leave its parameters in the same shared search-for-home cache that the other home category screens use and that the result screens probably read. Keys, values and navigation should stay exactly as they are.

Today the activity keeps a `ServiceLocator` field named `sessionService`, assigned from `ServiceLocator.getInstance()` in onCreate. Every parameter write is a pair of calls: `sessionService.getSessionStore()` with its result thrown away, then a static `SessionStore.getParams().put(...)`. This happens in openFilter ("keywords" from the bean's category name), in search ("shopWithinBrandId" and "priceInterval" cleared to empty strings, "maxNum" set to "5", and the term stored under both "keywords" and "keyword"), and in the brand path. The brand path stores either the part of the category name before "[" or the whole name.

The trouble is that the store is private to this family of screens. The sibling activities are inconsistent as well. One uses `SessionStore.getSearchParams()` after `ensureSession()`, and another uses `SearchParamStore.getParams()` after `prepare()`. I want every home category screen to write to one place, the controller context's search-for-home cache, reached through `ClientController.getController().getContext().getSearchforhomecache()`. The result screens most likely read from there, but I still need to check that.

I will change the field's type to `ClientController` and assign it from `ClientController.getController()`. I'm keeping the name `sessionService` so the change stays small. Each discarded `getSessionStore()` call becomes a discarded `sessionService.getContext()` call. It may initialise the context lazily, and keeping it costs nothing. The writes themselves go through the static `getController()` chain rather than through the field. That is redundant with the field, and a cleaner version would be to hold the cache once. But the sibling screens are being converted the same way, and matching them keeps the four activities easy to compare and review together. Tidying all of them is a separate step.

Edge cases stay as they are. The check is still `indexOf("[") > 0`, so a name that starts with "[" is stored whole, not as an empty keyword. "maxNum" stays the string "5", and the empty-string resets for brand and price keep a brand or price from an earlier search from narrowing this one. The order of writes relative to `startActivity` also stays the same, and all writes happen before the intent fires. The comment in onCreate still talks about "the locator". Its point still holds, since the field is set before the adapter and click listener are attached, but the wording will be slightly out of date.

Beyond this file, the other category activities are changing in the same way. Anything else still importing `ServiceLocator`, `SessionStore` or `SearchParamStore` needs a look, as do the result activities, `SearchResforHomeActivity` and `FilterResforHomeActivity`. They must read from the same cache, or the parameters will be written where nobody looks.

A test should call search with a keyword and then check that the controller's search-for-home cache holds that keyword under both "keywords" and "keyword", "maxNum" as "5", and empty strings for "shopWithinBrandId" and "priceInterval". It should also check that openFilter stores the bean's category name under "keywords". For the brand path, a name with "[" after the first character should yield only the prefix, and a name without "[" should be stored whole.